The shared callback router still implements our own refresh and item-click interfaces (RefreshListener taking a RefreshContainer, ItemClickListener taking a BaseAdapter). The screens it serves are moving to the SmartRefreshLayout pull-to-refresh widget and the BRVAH quick adapters. As a result, the router cannot be registered on those views and does not compile against their listener types. It should plug directly into the library refresh and item-click callbacks and keep routing by type exactly as it does now.

Today ViewActionRouter is one object behind several callers. It implements PooledBuffer.Releaser, the MessageChannel callbacks, NestedScrollView's scroll listener, and our RefreshListener and ItemClickListener, and the `type` field picks the body. onRefresh receives a RefreshContainer, and onItemClick receives a BaseAdapter. Related code is moving to the library types: ProductListFragment and SearchResultShopActivity now hand out BaseQuickAdapter, ViewActionListener switches to BRVAH's OnItemClickListener, and MultiCallback picks up the SmartRefresh OnRefreshListener. This router has to follow, or it cannot be set as the listener on a RefreshLayout or a quick adapter.

I want to swap only the interfaces and signatures, not the branching. A small adapter shim that translates library callbacks into the old interfaces would work, but it adds a wrapper per call site for no gain. So the router should implement com.scwang's OnRefreshListener, with onRefresh taking a @NonNull RefreshLayout, and chad's OnItemClickListener, with onItemClick taking BaseQuickAdapter<?, ?>. The bodies keep their type switches. Type 3 still refreshes the merchant order list (plus the view model when hosted in MerchantOrderActivity), other types refresh home, and case 4 in onItemClick still casts the target to a BaseBindingHolder. I should check that nothing inside those bodies relied on RefreshContainer- or BaseAdapter-specific methods, and that callers no longer register this router through the old interfaces. A test should fire onRefresh and onItemClick through the real library listeners for each type and confirm the same branch runs as before.